The timeline view that draws one circle per image is hard to read. Its drawing code calls the circle radius `d`. The touch handler's event is `e`. The setters for the delegate and the future and history image counts take one-letter parameters `s` and `f`. The spacing calculation also carries a cast that does nothing. Anyone changing how circles are drawn or how touches are handled has to work out what each letter means. The names should say what they hold, and the drawing, spacing, touch handling and setter behaviour must stay exactly as they are now.

This view lays out one circle per image and draws it. In `onDraw` the circle size is a local `d`, set to `(float)getHeight() / 6`. It is used as the radius of every full circle and of the highlight on the current index. It also scales the small outlined circle drawn when `futureCount >= 37` and the day is not filled: that circle sits at `position + d / 2 + radius` with radius `d / 15`. Someone reading `d` in those calls has to trace it back to learn it is a radius. I am naming it `circleRadius`. `radius` already exists as a separate field used for the inset and offset, so the new name has to differ from it. Every use of the local changes in step, and the arithmetic stays the same.

The other names are the same kind of problem. `onTouchEvent` takes `MotionEvent e`, which becomes `event`, and its `getX`, `getY` and `getAction` calls follow. `setNumberOfFutureImages` and `setNumberOfHistoryImages` both take `int f`, which becomes `count`. The history setter still sets `historyCount` and then puts `currentIndex` on it, as before. `setDelegate(TimeViewDelegate s)` becomes a parameter called `delegate`. That name shadows the field, so the assignment must read `this.delegate = delegate`. A plain `delegate = delegate` would compile and silently leave the field unset. That is the one place in this rename that can break behaviour, and I want to check it carefully.

In the layout code, the spacing is `(getWidth() - inset) / (float)number`. `inset` is a float, so the numerator is already a float and the division is float division whatever `number`'s integer type is. Dropping the cast changes nothing, and the worked example in the comment still holds. I keep the cast on `getHeight()` in `circleRadius`, though. There both operands are integers, and removing it would truncate the radius.

I am not changing behaviour here: not the 37-image threshold, not the `index != -1` guard on the highlight, not how `layoutCircles` resets the ready and seen flags. Other files in the project are getting the same kind of cleanup, with single-letter parameters and needless casts replaced. That is probably a good reason to keep this file strictly to renames. Nothing outside the class should need updating, because Java callers bind by position and not by parameter name. Still, I should grep for any reflection or override that depends on these signatures, and check that no subclass calls `onTouchEvent` expecting the old name.

A test for this should show that nothing moved. Laying out circles for a given width, height and count should give the same positions as before. Calling `setDelegate` should actually store the delegate, so that a touch selecting an image reaches the delegate's callback. After `setNumberOfHistoryImages`, `currentIndex` should equal the history count. A drawing check on a mocked canvas could confirm the full circles use height / 6 as their radius, and that the small outlined circle appears only at 37 or more future images when the day is not filled.